The picture preview and case list screens quietly substitute an empty list when the expected "case_arg" extra is missing, and the preview title silently skips out-of-range positions. This hides caller mistakes behind a blank screen. Both screens should expect valid input from their callers, with the defensive fallbacks removed.

Right now initData in PicturePreviewActivity reads "position" (default 0) and "case_arg". If images comes back null, it replaces it with a new ArrayList. showTitle returns early when position is below 0 or at least images.size(). CaseListActivity does the same null-to-empty swap for cases before looping over them to build reportIds. These fallbacks turn a missing or bad extra into an empty preview or an empty list. Nothing tells the developer that the launching code forgot to pass data. I'm removing the guards so these screens rely on callers supplying a proper list and a valid index. Any mistake then shows up where it happens.

The cost is that a null extra now fails at first use, and so does an index outside the list. For an empty list with the default position 0, showTitle would fail too. So I still need to check every place that starts these activities and confirm it always puts a non-empty "case_arg" and an in-range "position". A test should launch the preview with a known list and position and check the title reads "name(n/total)". Another should confirm the case list builds its report ids from the passed beans.